The seek handler for the car-play music screen is typed against the unclear short names l, n3_2 and t_2 rather than the standard Kotlin function interface, Compose's MutableState and Unit. Its types should line up with the rest of the music actions so that it compiles against the real library types and reads clearly.

Right now SeekFunction implements an interface called l and holds the player's currentPosition as an n3_2. It returns t_2.a. What it does is simple: it casts the argument to a Float fraction and reads currentSong. If there is a song with a nonzero duration, it sets the position and calls mediaPlayer.seekTo with the int value. The names it uses are unclear. Other classes in this package are moving to Function0, MutableState and Unit at the same time, and this class is the one-argument case. So it should implement kotlin.jvm.functions.Function1. I should not pick a Function0-style interface just because the sibling actions use one.

The behaviour has to stay the same. That covers the null or zero-duration guard, the float cast, and the seekTo call on getValue().intValue(). Only the imports, the declared interface, the local variable's type and the return value (Unit.INSTANCE) change. I still need to check that PlaylistViewModel.currentPosition really is typed as MutableState. A test should invoke the function with a fraction and check two things. With no song, or a duration of 0, the position stays put and seekTo is not called. Otherwise seekTo gets the computed position. In both cases the call returns Unit.